When sorting by rarity (either direction) and the database lacks the rairseq column, the app shows the "please upgrade the database" message but still applies the rarity sort, which the query can't support. A missing column should show the message and keep the previous sort order.

Right now, in the dialog's onClick, choices 3 and 4 check `dbHelper.hasTableWithSql("magicdata", "rairseq")`. When the column is missing, it shows the upgrade dialog and then falls through. Execution still reaches `this.activity.orderIndex = which` and whatever builds the order clause after it. So the user is told to upgrade, yet the activity is left with an order that refers to a column that doesn't exist. The fix is to stop right after the message. I'll dismiss the dialog and return early, so `orderIndex` and the current order clause stay as they were.

I prefer this to clearing the order back to "no order". Returning early matches how values above 4 already behave: they keep the previous orderClause. The Javadoc must change too, since it currently says the order is still applied. It should say the previous order is kept and the dialog still closes. A test should cover choosing 3 and 4 without the column: `orderIndex` is unchanged, the upgrade message appears, and the dialog is dismissed. It should also check that choices 0 to 2 are unaffected.